The app-start tests only check what a cold first launch sets up: consent, the ad config, and the platforms' ad units. Three things users depend on are never checked. First, relaunching while the process is still alive should show exactly one app-open ad, then open the main screen and close the splash. Second, a Play Store install should send its remote-config and user-property analytics from the very first launch. Third, when the remote back control is set, the first back press on the main screen should be held. Each test also needs to start from a clean back-control setting.

Today each test in AppStartTest begins with `freshInstall`. It sets `isAgreePolicy` to false and starts the `CmpManager`, which is what a new install looks like. The existing checks stop at the ad config: the adMob APP_OPEN_AD codes, and six units for appLovin. Nothing drives a second launch, reads the analytics log, or presses back on the main screen with a back control in place. `freshInstall` also leaves `configs.backCtrl` alone. So once one test sets a hold, later tests that press back could be held too. I'll reset it to an empty array there so every test starts without a hold.

For the second launch, I press back on the cold-started main screen and wait until `host.top` is null. Then I idle the main looper for a second so the process can settle into the background, and call `AdTestEnv.awaitEvents()`, because show counts are written from IO coroutines. The first launch may already have counted shows. For that reason I record `getShowCount(type = "APP_OPEN_AD")` before relaunching and assert exactly one more afterwards, rather than a fixed total. After `host.launch()` I wait for MainActivity to reach the top, and I also check that the splash is destroyed. Otherwise a stale splash left behind would pass unnoticed.

The analytics test has a timing problem. The remote config fetch runs about 200 ms later in real time, on its own thread, and only then reports back on the main looper. Robolectric's paused looper never reaches it unless real time passes. So the helper polls through `host.runUntil` with a 5 000 ms limit and 10 ms steps, sleeping 10 ms of real time whenever the condition is still false. It reads `ShadowLog` entries under the "Analytics" tag. The test then expects a message starting with `admit_remote_config_n` and a `user_property` message that mentions GOOGLE. I first assert `isInstallGoogle && isLaunchFirst`, so a setup that doesn't report a Play install fails clearly instead of timing out. That depends on the runner registering `com.android.vending` as the installer before the process starts.

For the back control, I don't wait for a real fetch. After `coldStart()` I set `configs.backCtrl` to `intArrayOf(-1)`, which is how AdMit stores it for a user with ads allowed, meaning always hold once. The first back must leave the activity not finishing. Then I idle for 600 ms so the work queued by that first press runs, and a second back must finish the activity. Reassigning the value directly keeps the test deterministic.

These tests need a fresh process per test. The runner's end-of-test hook should reset AdMit's `initialized` and `postInitDone` flags so the next app start initializes it again. `AdTestEnv.start` should idle the main looper first, because the app's ad config arrives there. The tests should pin the show-count delta of one, the destroyed splash, the two analytics prefixes, and the hold-then-finish order of back presses.